The publish-job screen's click listener still uses old names for the activity's members: the input check, the address popup, the address option list and the description field. It probably no longer builds against the activity, which blocks the app. Publishing, picking a work address and editing the description should work again, with the same behaviour as before.

Today PublishJobClickListener calls activity.validateInput() before publishing. It fills activity.addressPopup from activity.addressRepo.getAddressList() and reads activity.descriptionView for the place editor. The activity's members probably now go by checkInput, listPopup, optionLists.getCities() and placeText, so these references are stale. The sibling helpers need the same treatment. AddressPickCallback writes into addressText and dismisses listPopup, and PlaceInputCallback writes into placeText. ModifyInfoClickListener, EducationClickListener and WantJobClickListener are being aligned the same way. I'm renaming only the references and keeping the flow as it is, rather than adding wrappers or aliases on the activity.

The one edge case that matters is the address list. The popup is filled from optionLists.getCities(), and AddressPickCallback looks the selected index up in that same getCities() list. Both sides must use one source, or the index would point at the wrong city. A Robolectric test using AppDriver should cover two things. First, opening the address layout, picking an entry and checking that the address text shows that exact city. Second, editing the place text and seeing the saved value come back.